The splash screen's phone-state consent test does not check where the city comes from when the device has a location fix but GPS is turned off. We want it to confirm that the city recorded after launch is the lookup result, not the device fix.

The test in SplashActivityTest already stubs a city lookup via returning("北京", true) and walks the PhoneState preference from false to true. It asserts that UMConfigure only initialises after consent and that the splash moves on to MainActivity. It never looks at which location ends up stored, so a regression where the splash reads a device location while GPS is disabled would pass unnoticed. The aim is to pin this with the test alone, with no change to production code.

I plan to set a conflicting device location with locateAt("深圳", "广东"). Then I turn off GPS_PROVIDER through the Robolectric shadow of LocationManager, which needs the LocationManager import. After the second launch I assert that DBHelper.getIsLocation() holds "北京" as its first entry's city name. Using two different cities makes the source unambiguous. I assume locateAt feeds a location that the GPS provider would otherwise report; that helper still needs a look to be sure.